The profile-completion save listener, and other classes in companion, activity and physical-test code, do their null checks through a helper class that lives in the onboarding registration package. Code with nothing to do with registration therefore depends on an onboarding UI package just to assert that a value is not null. Please move these call sites to the standard Kotlin runtime null-check functions so the checks read the same everywhere. The null-check behaviour should stay as it is: the same values are checked, in the same order, with the same names reported when one is null.

In SaveProfileClickListener, the back-button branch (selector 0) checks that the fragment reference is not null before showing the confirmation dialog. The validate branch checks the fragment, then checks each BlurViewBinding it pulls from the fragment before reading the radio selection, birth year, height and weight. Before building the upload it checks the PlayerSexe value, the NetworkManager and the ApiModelPlayerProfile. All of these checks go through NullChecks, which is imported from com.cyravex.onboarding.ui.register. That is the only thing tying this companion listener to the onboarding package.

The same helper is used the same way in RegisterLegalClickListener, BorgScaleButtonListener and the ActivityRepository constructor and date formatting, and probably in more places. The cleanest fix is to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. It is the library these checks mirror, and the surrounding code already relies on Kotlin classes such as PlayerProfileParserKt and Player.Companion, so the Kotlin standard library is almost certainly on the classpath. I considered moving NullChecks into a shared core module. That would only relocate a copy of something the runtime already provides, and every module would still have to depend on it.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and keeps the same name string, including the "this$0" and "<this>" labels (their meaning is unclear, but they are carried over as they are). throwIfNull becomes Intrinsics.checkNotNull. In the other listeners, checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. The order of checks stays exactly as it is. Only the method names change, plus the new Intrinsics import. In this listener the (Object) casts on the fragment arguments can stay; they are harmless.

Edge cases to watch: if the fragment's binding is null when the validate branch runs (for example after the view is gone), the code must still fail at that checkNotNull before reading any field, as it does now. I still need to look at NullChecks itself to confirm it throws the same exception type as Intrinsics, which is probably NullPointerException. If it throws something else, any caller that catches that type would behave differently. Separately, the Integer.parseInt calls can still throw NumberFormatException, and this work does not touch them. The sexe check runs on a value that is always assigned from the ternary, so it can never fail.

Every other file that imports NullChecks has to be moved at the same time. Otherwise the package dependency is only partly removed. Once no call sites remain, NullChecks may become unused. Whether to delete it needs a search of the whole project first, because other modules may still reference it. I also need to check that each module whose files I touch resolves kotlin.jvm.internal.Intrinsics at compile time.

A test should pin down three things. First, with a valid form the validate branch still builds a PlayerProfile with the expected sexe, birth year, height and weight and passes it on to the repository. Second, selector 0 still calls displayConfirmationOnBackButtonDialog. Third, a null binding makes the validate branch throw a NullPointerException before anything is sent, so the null-check behaviour is fixed regardless of which library provides it.